On the group chat detail screen for service users, the "pin to top" toggle and its internal state flip the moment it is tapped, whether or not the server accepts the change. When the request fails or the server rejects it, the toggle shows a pin state the server does not hold. The toggle should only reflect a change the server has confirmed, and should fall back to the real state when the request fails. Also, clearing chat history should not crash when the chat client has no conversation for this group.

Right now the toggle's click handler sends updateTopState with the state from before the tap: "1" when pinned, "0" when not. It then flips isTop and sets the toggle on or off straight away, without waiting. The response handler only posts a MultiHolder of type 14 on success and shows a toast on failure. onError only prints the stack trace. A failed or rejected request therefore leaves isTop and the toggle inverted. The next tap then sends the wrong value.

I'll move the flip into the success path: when getCodeStatus() is 1, invert isTop and redraw the toggle, then post the event. On a non-1 status, and in onError, I redraw the toggle from the unchanged isTop. The redraw is needed because the toggle widget probably animates itself on tap, so it may already look flipped. To keep all three paths consistent I'll pull the "setToggleOn/setToggleOff from isTop" logic into a small helper instead of repeating it. I'm not making the toggle disabled while the request is in flight. A second tap before the response would send the same pre-tap value again, which is tolerable but worth a later look.

For the clear-history action, getConversation(groupId) can return null if the chat client has no conversation for that group. Calling clearAllMessages on it then throws. I'll null-check before clearing. The regular GroupChatDetailActivity has the same call and needs the same guard.

Tests should pin down these cases:
- A successful response flips isTop and shows the new state.
- A non-1 status leaves isTop unchanged, restores the toggle and shows the toast.
- onError restores the toggle.
- Clearing history with no existing conversation doesn't crash.